The book reader does not remember where the reader left off. When a book is reopened without a page number, it should open on the last page the reader turned to. That page has to be kept for each book and must survive closing the reader.

Today, when the current page changes in BookVM, currentPageIndex is updated first. Then every pageChangeListener gets onBookPageChange with the new page, and the SDK callback gets onBookPageChanged. Nothing records the page, so a later open has nothing to go back to. The simplest place to record it is the block that already has the page: the getCurrentBookPage() let, which runs after the index is updated. There I launch a coroutine that calls bookRepo.saveBookmark with initRepo.bookId and the page. This keeps the database write off the page-change path. If bookId is null I skip the save instead of writing under a bogus key. I use the page that was turned to, not the previous one.

Reading the bookmark back when no pageNo is given is probably handled where the book opens, and that still needs a look. A test should open book 1212001 and move the ViewPager2 to item 1. It should then wait until the stored bookmarkPageId is 102. After closing, it should reopen with an empty pageNo and check that the current page_id is 102. The database should be cleared after each test.